The history screen swallows any error while loading the history list, so a failure leaves an empty list and no clue why. Its database is also opened in a deprecated world-readable mode, and every reopen leaks the previous handle. Errors should be logged, and the database opened privately without leaking.

The history-loading block catches Exception and does nothing. If the query or the HistoriaAdapter setup fails, lstJogos stays empty and nothing is logged. I'll log ex.toString() under "log_tag" with a message that names the history load. That matches the logging I'm adding to the game loading in ActivityCalendario. Surfacing the error to the user as well seems unnecessary here.

iniciaBanco calls openOrCreateDatabase with MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer platforms. Nothing needs to read this file from outside the app, so MODE_PRIVATE is enough, and the other activities and Splash get the same switch. banco is probably a static field, so each call opens a new handle and drops the old one without closing it. I'll keep the previous reference, open the new one, and close the old one only after the open succeeds. If the open throws, banco keeps its old, still-open value and the exception is logged as before. A test should check that calling iniciaBanco repeatedly leaves one open handle, and that a forced load failure shows up in the log.